In the subscription list, the edit, delete, row-click and on/off switch callbacks can report the wrong row. Each listener keeps the position the row had when it was bound. After items are inserted, removed or moved without a full rebind, tapping a row can edit, delete or toggle a different subscription, or index past the end of the list. Every callback should carry the row's current position and the matching item. Taps on a row that is no longer in the adapter should be ignored.

Right now onBindViewHolder sets four listeners, on switchIos, btnEdit, btnDelete and lyItem, and each one closes over the `position` parameter. That value is fixed when the row is bound. If the adapter is later told about a single removal or insertion, RecyclerView shifts holders without calling bind again, so the lambdas still hold the old index. `datas[position]` then either points at a different item or goes out of bounds. The switch case is worse because it writes `isOn` into whichever model sits at the stale index before posting. The comment even states that the position is captured at bind time, not read at click time.

The fix is to read `holder.adapterPosition` inside each listener when it fires, and use that index for both the lookup and the posted pair. Changing every caller to do a full rebind after each change would hide the problem and lose item animations. Reading the holder at event time fixes it at the source. adapterPosition can be NO_POSITION while the holder is being removed or while a layout is pending, so each listener skips the event in that case rather than indexing with -1. The comments on the notifiers and above the listeners need rewording to say the position is read at event time.

A test should remove an item with a targeted notify and no rebind, then click edit, delete, the row and the switch on a row below it. The posted pair should hold the new index and the same model object, and the switch should update `isOn` on that model only.